The filter group rows in the flight search filters each guard against repeated taps in their own way. Some wrap the callback in a SafeClickListener lambda, others pass a method reference to OnSafeClickListener. The rows should share one common debounced-click helper, so that tap handling is consistent and easier to maintain.

In AgenciesFilterDelegate, the view holder's init block sets the item view's click listener to a SafeClickListener that calls callback.agenciesFiltersClicked(). The aircraft delegate uses the same form. The airlines and airports delegates use OnSafeClickListener with a method reference. These are two separate ways to express the same guard. I'm moving all four rows onto the onSafeClick extension from cyvatix.common.ui.util, which takes a trailing lambda and reads the same in every delegate. The listener is still attached once in init, because the callback takes no item, so nothing about binding changes.

The remaining SafeClickListener and OnSafeClickListener classes probably still need a look, to see whether anything else uses them or whether they can go. Whether onSafeClick applies the same debounce interval as the old listeners also needs checking. A test should pin down that one tap on the row calls agenciesFiltersClicked() exactly once, and that a rapid second tap is suppressed.